The watch-sync test for a connected Whoop device only exercises internals. It calls the sync routine directly and pre-seeds the ignored-workout preference by hand, so it never shows what a user actually does: open the devices screen, see the watch's workouts arrive, delete one from Today, and later get new workouts without the deleted one coming back. I want the test to walk that real path through the UI. It should confirm the two-minute throttle from the user's side and show that a workout deleted on Today stays out once the watch reports it again.

Right now the test posts two Whoop workouts (w-1 "Прогулка" and w-2 "Ходьба") to the fake provider and connects the device through the auth URL. It then writes "w-2" straight into AppPreferences under device.ignoredExternalIds and triggers DeviceSync.INSTANCE.sync via runBlocking. After a second post with only w-3, it syncs again and checks that w-3 does not appear. That proves the filter and the throttle at the level of the sync object, but it does not cover the user's path. The preference is faked rather than produced by deleting a record, and sync is called rather than caused by opening a screen. If the delete action stopped recording the external id, or the devices screen stopped fetching, this test would still pass.

I want both halves driven through the UI. A small helper, openDevices, can walk Профиль, then Устройства и здоровье, wait a second, and back out with Назад and Закрыть. Its doc comment states what it relies on: the devices screen fetches the connected watch's day at most every two minutes. With the helper, the direct DeviceSync import can go. I still need to check that opening that screen really triggers the fetch, and that the back and close taps land on the screens I expect.

The flow becomes: open devices and poll for w-2 this time, since it is no longer pre-ignored and both workouts should import. Assert that w-1's title is Прогулка. Then tap Ходьба on Today, tap Удалить запись and confirm with Удалить, and check that the screen shows "Удалили: Ходьба". This makes the deletion the thing that records the ignore.

The next post has to include w-2 again alongside w-3. Otherwise "the deleted walk stays out" proves nothing, because the watch would simply have stopped reporting it. Opening devices right away and sleeping 500 ms should still leave w-3 absent, which is the throttle. Then "wait 120" moves time past the two-minute window, and opening devices again should import Йога while w-2 stays null. That assertion only means something if the clock behind "wait" is the same one the throttle reads, and I should confirm that. The test is renamed to theWatchDayComesAtMostEveryTwoMinutesAndADeletedWorkoutStaysOut to match.

In the end the test should pin down four things: both watch workouts import on first open, the delete from Today succeeds with its confirmation text, a fresh fetch inside two minutes is skipped, and after two minutes new workouts arrive while the re-reported deleted one does not.